The app's job tests label their classes and test methods with plan codes such as "Parts D and E", "D5", "E4" or "F1". Those codes point at a job plan a reader of the tests may not have, so the labels say nothing on their own. I want every class and test comment to describe the behaviour in words, without the part or job letters. For example, the browse and search tests that follow BrowseJobsTest should just say what they cover. The aim is to make the suites readable by themselves and to stop the comments depending on an outside numbering that can drift.

Right now the Javadoc on DiscoverJobsTest opens with "Parts D and E of the jobs left after BrowseJobsTest". It then tags each area with a code in brackets: D3 for favourite themes, D5 for the legacy timeline, D7 for the explore page, E4 for saved searches and E5 for recent searches. Each test's comment starts with the same kind of prefix. For example, timelineListsItsTab is described as "D5: the legacy timeline…" and savedSearchesListedRunEditedDeleted as "E4: saved searches are listed…". The text after the code already explains the behaviour, so the code only helps someone who has the plan it refers to. Without that plan the prefix is just noise.

The fix is to say the area in words and drop the codes. The class comment becomes "Browse and search jobs left after BrowseJobsTest: favourite themes, the legacy timeline, the explore page, …". I keep the pointer to BrowseJobsTest because it still tells the reader how the two classes divide the work. It is a class name, not a plan code. For each test comment I delete the "D5: " or "E4: " prefix and capitalise the first remaining word, so "the legacy timeline" becomes "The legacy timeline" and "a recent search" becomes "A recent search". The wording after the prefix stays the same.

I considered a gentler option: keep the codes and add a legend that explains them. I rejected it. A legend would mean keeping a copy of the plan inside the tests, and the whole aim is to stop depending on that numbering. The behaviour sentences are already complete, so removing the code loses nothing. I also thought about adding tags or annotations, but that would add structure where plain prose is enough.

The same pattern appears elsewhere, and those places need the same treatment. BrowseJobsTest's header says "Parts D and E of the jobs" and its methods carry D1, D2, D4 and E1 to E4. ItemJobsTest has "Parts F and G" and F1 to F4 and G2 and G3. Its tablet test reads "F1 on a tablet", and there the code is standing in for a noun, so I'll rewrite it as "Item detail on a tablet" instead of just deleting the prefix. SupportJobsTest has "Parts L, N and O" and L1, L2 and N1. The other job suites probably use the same scheme, so I'll search the test sources for a "Part" header and for a comment that starts with a letter, a digit and a colon. That should catch anything I've missed.

Only comments change, so test names, @Config annotations and assertions all stay as they are, and no behaviour can shift. The check is that the suites still compile and run the same set of tests, and that a search for the old code pattern in test Javadoc comes back empty. No new test needs to capture this, because nothing in the runtime depends on the comments.